On the hall detail screens (plan list, plan detail, review list, basic info and related tabs), the toolbar's clip and share actions do not appear once the hall data has loaded. Users cannot clip or share the hall from these screens. After loading, each screen should show a working clip and share menu in its header.

Right now the plan detail success branch in PlanDetailCallback sets the list title from clientBasic.hallHeader and calls loadClientPlans, then returns. Nothing rebuilds the toolbar menu after the client data arrives, so the header's clip and share items probably never show up. They seem to depend on data that only exists after the response. I will clear commonHeader's toolbar menu and call HallDetailBaseActivity.updateOptionsMenu with View.VISIBLE once loading has finished. Clearing first keeps the items from being added twice if the callback runs again.

The same gap exists in the kuchikomi list, ClientBasicActivity, the plan list, and the HallDetailCallback branches, so each of them needs the same two steps at its own end-of-load point. Doing it in each load path, and not once in onCreate, makes sure the menu reflects the loaded hall. Tests should open the plan and review tabs, clip the hall from the header, and share it. They should also check that the share's URLをコピー option copies the hall's URL to the clipboard.